When the subgraph layouter runs with the alternate algorithm and falls back to the basic one, the graph is left inside an open change block. Listeners receive a pre-event with no matching post-event, so anything waiting for changes to finish never sees them complete. After a layout, every change block it opens should be closed, and this needs a regression test.

GraphCleaner's traversal method calls context.beginChanges() and then runs NodeTraversal.traverse with a NodeHandler over the nodeMap, but it never calls endChanges(). Every cleaning pass therefore leaves one change block open. Graph listeners that count PRE_EVENT against POST_EVENT end up unbalanced, and anything that batches work until the outermost block closes probably stays suspended. The fix is to call context.endChanges() right after the traversal, matching the begin in the same method. Wrapping it in try/finally would also cover the case where the traversal throws. I'll keep the change minimal and mirror how the begin call is written.

The test builds a six-node graph: a triangle on v0, v1, v2, an edge from v0 to v4, and v3 and v5 isolated. It passes v3 and the pair v4, v5 to the context helper and selects ALGORITHM_ALTERNATE. I expect that setup to fall back to ALGORITHM_BASIC, and the test asserts this so we know the fallback path, which I believe goes through the cleaner, actually ran. A GraphListener increments a counter on pre-events and decrements it on post-events. After doLayout the counter must be zero, which pins down that the layout closes every change block it opens.